Several methods store a result in a local variable only to return it on the next line, for example `getByTypeId` and `getByParams` in the rights definition repository. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In `RightsDefRepositoryImpl`, both `getByTypeId` and `getByParams` call `findByKey`, assign the list to `rightsDefPos`, and immediately return it. The variable has no other use, so I can return the `findByKey` call directly. The same pattern shows up in other classes, such as `DesktopColumn` and `DataSourceDefSetServiceImpl`, so I am applying the same cleanup across the codebase.

The statement names and parameter builders stay as they are. That includes the odd choice in `getByParams` of passing "getIdByParams" for both the row query and the id query. That choice is described in a comment, and whether it is correct probably needs a separate look rather than being changed quietly here. Because I am only inlining the variable, no new tests are needed. Existing tests covering `getByTypeId` and `getByParams`, if any exist, should still pass with the same results.